StoryErrorComposable, the story error content, is built on a project-local callback family (functions.Action and functions.TwoArgAction). It drives Compose through a runtime type with one- and two-letter member names such as W, T, k0, S, R, r0, h0 and Z. As a result it does not fit in with Kotlin callers, which pass ordinary Kotlin lambdas, and the composer calls cannot be read or checked. I want this class, and the other composable content classes that share the pattern, to use the standard Kotlin function types and the readable Compose Composer API. Rendering, skipping and the recomposition logging should behave as they do now.

Today StoryErrorComposable implements TwoArgAction. Its constructor takes an Action for onClick, and kind 0 casts the stored onClick back to Action. The composer arrives as an n_2 and is cast to androidx.compose.runtime.s_2. Every step is called through a short name. W decides whether to execute or skip. T is the key hash. l gives the local map. k0, S, k and u0 start a reusable node and then either create it or reuse it. j reads theme locals. R and r0 read and write remembered slots. h0 opens a replace group per logged parameter, q(false) closes groups, and Z skips to the group end. The reset actions built from CounterResetAction are also cast to Action before they go to the recompose-logger helper.

The problem is twofold. The project-local callback types keep this class from matching what Kotlin code passes, which is Function0 and Function2 from kotlin.jvm.functions. Other content classes, such as PromoCodeCardContent, ConfirmConnectionDialogContent and ComposeContentLambda, are being moved to those types as well. If this one stays behind, the mismatch just moves here. The short member names also make it impossible to check group balance or slot use by reading the code.

So I switch the implemented interface to Function2, the constructor parameter and the kind 0 and kind 1 locals to Function0, and the Action casts on nodeFactory and the reset actions to Function0. I cast the composer to the Composer interface rather than to a concrete implementation. The other files are dropping their ComposerImpl casts too, and the interface already carries everything this body calls. Each short call then maps to its descriptive counterpart: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, consume, rememberedValue, updateRememberedValue, startReplaceGroup and skipToGroupEnd. I prefer this over wrapping the old names in small helper adapters. Adapters would keep two vocabularies alive, and the sibling classes are being rewritten directly.

The delicate part is q(false). It appears after the text logger loop and again at the end of the column body. I map both to endReplaceGroup, but a comment at the second site says it ends the node group opened by k0. I need to confirm, at each site, that the new call closes exactly the group that was opened there. If it does not, the slot table goes out of balance and only fails on recomposition. The per-entry h0 calls inside the logging loops must also stay paired with their closing calls. Several comments still refer to old names: "the else branch calls Z", "opened by k0 above", and "onClick must be an Action". Those should be updated so they do not mislead.

Beyond this file, any caller that builds StoryErrorComposable with an Action has to pass a Function0 instead. Whatever invokes the instance has to treat it as a Function2. The helper that receives the reset action, q_2.o, needs a look to confirm its parameter type now lines up. The remaining files that imported functions.Action, TwoArgAction or s_2 move the same way.

A test should pin down a few things. The class should be assignable to Function2, and its constructor should accept a plain Kotlin lambda as onClick. With kind 0, first composition should emit the column with the error text and the button. When the changed bits make the low two bits equal 2, the body should skip. Recomposing with the same inputs should not throw from unbalanced groups. The recompose log should still name the changed text and button arguments.